Parameter null checks in this StringValues class (its constructor map, get, getAll and forEach) and in many other classes go through a helper, setIgnoreGravity.valueOf, whose name says nothing about what it does. Readers can't tell that these lines guard against null arguments without digging into the helper. The checks should use the standard Kotlin runtime parameter-null check everywhere, so their intent is obvious and behaviour is consistent across the codebase.

Today each public entry point in StringValues begins with setIgnoreGravity.valueOf(arg, ""), with an empty string as the second argument. It is the first statement in the constructor, get, getAll and forEach, before any other logic runs. From how it is used, it is probably a not-null assertion on the parameter, but the name is unclear and does not explain that. The same call pattern appears in many unrelated classes, such as Phase, HandleHolder, LongSerializer and UnsupportedFrameTypeException. So I want to replace it everywhere, not just here, so a reader sees one recognisable idiom. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since these classes already depend on the Kotlin runtime (Function2, Unit, io.ktor types). Writing a fresh local helper would just bring back the naming problem.

The swap keeps the same argument and the same empty name string, and stays in the same place in each method. Each file needs the Intrinsics import. Other calls in these bodies, such as setFastScrollAlwaysVisible.MediaBrowserCompatItemReceiver in get, stay as they are. The exception type and message from Intrinsics may differ from whatever the old helper threw, so any callers that catch a specific type still need a look. I also need to check whether setIgnoreGravity.valueOf has remaining callers before deciding what to do with it. A test should pass null to the constructor, get, getAll and forEach and expect a null-argument exception. It should also confirm that non-null inputs return the same values as before.